Several dialogs and bottom sheets set the look of the system bar icons through a set of hand-rolled insets controller classes. Each call site picks one class by API level: 35 and up, 30 to 34, or below 30. PurchaseSurveyFragment does this too. The same branching is copied in many places and takes upkeep. I want these screens to use the standard AndroidX compat controller, with identical status and navigation bar icon behaviour on every API level.

In PurchaseSurveyFragment, once the soft input mode is set, the code wraps the decor view in an InsetsControllerHelper. It then picks an EdgeToEdgeHelper implementation by SDK level: WindowInsetsControllerApi35 at VANILLA_ICE_CREAM and above, WindowInsetsControllerApi30 at R and above, and WindowInsetsControllerBase below that. It calls setLightStatusBars and setLightNavigationBars on it. On tablets both are set to false. On phones the status bar is false and the navigation bar is true. AndroidX WindowInsetsControllerCompat already does this per-version dispatch internally. Building it from the window and decor view lets me drop the branching, and setAppearanceLightStatusBars and setAppearanceLightNavigationBars map one-to-one onto the old calls. I keep the isTablet split and the values exactly as they are, so the visible behaviour should not change. The existing comment still describes it correctly.

The same pattern recurs in ScholarshipFragment, PW_IntroActivity (where the helpers have unclear short names), OfferDialogFragment2, PurchaseBottomSheet and others, so they all get the same replacement. Each needs the androidx.core.view import. After that, the Build import and the custom helper classes may be unused. They still need a look before anything is deleted. A check worth pinning down: on a phone and on a tablet, at API levels below 30, 30 to 34, and 35, the light-appearance flags on the status and navigation bars should match what they were before.